Every measure pass of WordTreeView walks the whole word tree twice to get node heights when the height mode is AT_MOST or UNSPECIFIED. Large trees pay for this on each layout. The subtree heights should be worked out once per measure, with the same measured size and layout.

Right now onMeasure calls computeNodeHeight(0) inside the AT_MOST/UNSPECIFIED branch to get the root's full subtree height. It then calls it again unconditionally after the branch, because onLayout stacks brothers by their subtree heights. It probably relies on the heights that call leaves behind on the nodes. So in those two modes the traversal runs twice with the same input. The second run only repeats the work the first one did.

I could move the call into the EXACTLY path only, but that leaves the branch logic harder to follow. Instead I run computeNodeHeight(0) once before the mode checks, keep the result as treeHeight, and assign it to height in AT_MOST/UNSPECIFIED. EXACTLY still keeps the offered size, and any other mode still yields 0, but the heights are computed in every mode, so onLayout has what it needs. A test should check three things: the measured height equals the root subtree height in AT_MOST and UNSPECIFIED, EXACTLY keeps the spec size, and child positions after layout are unchanged.